The use cases still compile against an unclear reactive type, `e.a.o`, and an older `UseCase` package. I want `FetchDistributorsUseCase` and its sibling use cases to declare their results with the real RxJava `Single` type and the shared `app.usecase.UseCase` interface. That keeps the signatures readable and consistent across features.

Right now `FetchDistributorsUseCase` implements `app.core.usecase.UseCase<UseCase.Params, o<List<? extends DistributorEntity>>>`, where `o` comes from `e.a`, a name that tells a reader nothing. The other account and cart use cases do the same thing, so the whole layer is typed in terms that hide RxJava. The `UseCase` interface itself is also being consolidated under `app.usecase`. I'm switching the import to that package and replacing `o` with `io.reactivex.Single` in the generic return type. The repository field, the null check in the constructor and the `h_2` helper import stay as they are.

This only holds if `app.usecase.UseCase` still exposes a nested `Params` type. Whether it does, and whether `execute` in this class needs its return type updated to `Single`, still needs a look. I'll do the same sweep over the department, district, province, account, cart and order use cases so they all agree. I also need to update callers such as view models that subscribe to these results. A compile of the full module is the real test. Beyond that, a small test should pin down that the constructor still rejects a null repository.